When the phone listener gets a repeated report of a call state it already saw, it just returns and stays registered. Since each new broadcast registers a fresh listener, stale listeners pile up and keep receiving callbacks. Repeated reports should instead clean up the listener that received them.

Right now onCallStateChanged compares the incoming state to lastState and simply returns when they match, so only real transitions reach the preferences lookup and the cases below. That filters duplicates, but the listener instance stays attached to the telephony service. The premise here is that the next broadcast registers a new listener, so an instance that only sees repeats is probably leftover and redundant, and leaving it attached means several listeners can end up reacting to the same call.

I'll call unRegisterPhoneListener() inside the lastState == state branch before returning, turning the bare if into a braced block and extending the comment to say why. The real-transition path stays as it is. I still need to check that unRegisterPhoneListener is idempotent and tolerates being called from within the callback, and that the broadcast side really registers a new listener each time. Otherwise dropping it would silence later transitions. A test should confirm that a duplicate state leads to exactly one unregistration and no action, while a new state still runs the normal handling.